In the doctor list, unfollowing a doctor sometimes removes the wrong row, especially if the list changes while the request is in flight. Also, doctors without a photo sometimes show another doctor's picture when rows are scrolled and recycled. The unfollowed doctor, and only that doctor, should disappear, and photo-less doctors should always show the default icon, so the list stays trustworthy.

In the success callback of `deleteCol`, the adapter calls `mchieseMListData.remove(position)`. That position is captured when the request starts. By the time the asynchronous response arrives, the list may have been refreshed or another item removed, so the index can point at a different doctor or be out of range. I'll have the callback find the entry whose `getId()` equals the `id` sent to `deleteCollection` and remove that one, then stop. That means making `id` final so the anonymous handler can capture it. If no entry matches, because the data was already reloaded, nothing is removed and `notifyDataSetChanged` still runs. I'll keep the `position` parameter, since the method signature probably has callers elsewhere.

The image problem comes from recycled views. A row with a `getPhotoPath` may have a pending `displayImage` task on that same `ImageView`. When the view is reused for a doctor without a photo, `setImageResource` sets the icon, but the old task can still finish and overwrite it. Calling `cancelDisplayTask` on the view before setting `R.drawable.doctor_icon` stops that. A test should check that the doctor with the matching id is removed even after the list has been reordered.